The ripple layouts keep the incoming touch event so they can replay it to children once the ripple animation finishes. The framework may recycle or reuse that event object after dispatch, so the replayed event can carry wrong coordinates or the wrong action, or be unusable. Clicks and long presses under a ripple should reach children with the position and action the user actually produced.

In this relative layout, every place that records the pending gesture assigns the live event straight to `lastEvent`: the long-press branch, the branch where `gestureDetector.onTouchEvent(event)` consumes the event, the `ACTION_MOVE` tracking branch, and the zoom-mode move branch. `lastEvent` is read later, probably in the ripple-end callback where the event is replayed and in intercept logic. The catch is that a `MotionEvent` handed to a view belongs to the dispatcher and is probably recycled or reused once dispatch returns. By the time the ripple ends, the stored reference may point at a different gesture's data or at a recycled object, so the replay lands in the wrong place or fails.

I plan to store a private copy with `MotionEvent.obtain(event)` at each of those four assignments. Copying once at store time is simpler than trying to extend the original's lifetime, which the view doesn't control. The linear ripple layout has the same assignments, and the frame ripple layout has all but the `ACTION_MOVE` tracking one; both need the same fix so all three behave alike. One open question is whether a superseded copy, or the copy held after replay, should be recycled. That still needs a look. A test should dispatch an `ACTION_DOWN`, recycle or mutate the original, let the ripple finish, and check that the replayed event keeps the original action and coordinates. It should also check that a move during a pending ripple updates the stored position.